After I publish an article and start writing the next one, opening the content editor and coming back without typing anything fills the new article's content with the text of the article I just published. A published article should no longer be offered as a draft, so the next article starts empty.

The publish flow in the test fills the form, sends it, sees SendTextActivity finishing, and checks the stored row ("直播间话术模板", content "<p>开场三句话</p>"). What follows is the problem. A fresh SendTextActivity opens WebEditInfoActivity from tv_content, and pressing btn_ok with no edits sends the old body back. So the editor probably restores a saved draft, and that draft outlives the publish. I still need to check where the draft is stored and who reads it.

The draft should be dropped when publishing succeeds. I don't want to clear it every time SendTextActivity starts, because that would also throw away real unfinished drafts the user left without publishing. A failed publish should keep the draft too. The test should publish, open a new screen, go through the editor and press btn_ok without editing, then check that tv_content is empty after trimming. That pins down both the clearing and the round trip through the editor.